The ApplicationData class has small readability problems. In selectLanguage, the current locale string sits in a local named `toString`, which reads like the method of that name and hides that it holds a locale name such as pt_BR. In the screen-transition code, a counter is declared and incremented but never read. Both should be cleaned up so the code is easier to follow, with behaviour unchanged.

In selectLanguage I store Locale.getDefault().toString() in a variable called `toString`. Its only use is the pt_BR check that sets Options.languageID to 6 instead of 5 for Portuguese. Because it shares a name with a common method, the check is confusing to read, so I'll rename it to describe what it holds, localeName. In the transition handling, `counter` is declared after onDestroy() and incremented when getParent() returns null. Nothing ever reads it, so I'll remove it and the `if (scr == null)` block around the increment. SetCurrentScreen(scr) still receives the possibly-null parent, and onFocusBack still runs only when scr is not null, so the null-parent case still leaves no current screen.

This is part of a wider tidy-up that renames misleading locals and parameters and drops redundant temporaries elsewhere. Neither edit here should change behaviour. A test should pin down two things. With a pt_BR locale the language ID becomes 6, and other Portuguese locales get 5. When there is no next screen and the parent is null, the current screen ends up null without any call to onFocusBack.